Selecting the Preferences tab in the main tab bar currently shows an empty area above the bar. The dashboard appears for the main tab, but the preferences tab draws nothing. Users need this tab to show its settings screens: the list of entries, search settings, about, support and subscription. Otherwise settings and subscription cannot be reached from the tabs.

Right now TabsContent reads the active slot from MainTabsComponent. If the instance is TabChild.Main, it draws MainScreenContent for its dashboard. Any other instance gets an empty Box with weight 1 and full width, and the tab bar lambda is invoked below either way. So the preferences tab exists in the slot model but has no UI. The preferences side now exposes a composable, PreferencesContent, that draws a SettingsPresenter's stack. The fix is to route the non-main branch into it.

I'll replace the empty Box with a small PreferencesTab helper. It takes the active TabChild and the same weighted modifier, casts to TabChild.Preferences, and draws PreferencesContent with its settings. It falls back to an empty Box otherwise, because the slot can briefly hold a placeholder child while a tab is reselected, and that should still draw nothing. Keeping the cast in a separate helper mirrors how the main branch works and keeps the Column layout unchanged, so the tab bar stays at the bottom. A test should check three things: switching to the preferences tab shows the settings list, the placeholder child renders empty without crashing, and the main tab still shows the dashboard.